The Alipay payment runnables refer to the result of a pay task through an unclear type, com.alipay.sdk.j.a_2, and read the return URL through an opaque a() call. That makes the payment flow hard to follow and maintain. The result type and its accessor should have descriptive names.

Today LoadPayUrlRunnable holds a com.alipay.sdk.j.a_2 handed to it by AlipayTaskRunnable. Its run() passes payResult.a() to parent.webView.loadUrl. The caller gets that object from payTask.b(payInfo, true) and only posts this runnable when a() is non-empty. From that usage, a() is the return URL, but neither the type name nor the method says so. I want the type to be com.alipay.sdk.util.H5PayResultModel and the accessor to be getReturnUrl(), so each call site reads for what it does. Logic stays exactly as it is: same emptiness check, same loadUrl on the UI thread.

The same type and call appear in AlipayResultRunnable, AlipayResultRunnable2, AlipayTaskRunnable, AlipayPayRunnable and AlipayPayRunnable2, so those fields, constructors and checks change with it. The SDK class itself must be renamed for any of this to compile. I'll need a project-wide search for a_2 and its a() method to catch any remaining users. Adding a wrapper would only hide the unclear name, so I won't. A test should confirm that a non-empty return URL is loaded into the WebView and an empty one loads nothing.